When two images are requested one after another from a background thread, both image views can end up loading the second image. Each display call records its shrink url in one shared field, and the loading task only reads that field later, once it runs on the UI thread. By then a later call may already have overwritten it. Every display request, from any thread and in any order, should load the url it was asked for, at the requested shrink size. Lists that fill thumbnails off the main thread show the wrong pictures today.

Right now every display path in ImageUtils works the same way. It calls setShrinkUrl, which stores buildShrinkUrl(url, width) in the static shrinkUrl field. Then it posts a runnable with (context as Activity).runOnUiThread. These runnables are ContentsScrollTask, ImageLoadTask, CallbackTask, GlideBitmapRunnable and ImageLoadRunnable. They are built without the url, so they read shrinkUrl whenever they finally run. The comment above the field even says it is the last url built by setShrinkUrl.

On the UI thread, runOnUiThread runs the task at once, so the field is still correct. From a worker thread the task is only queued. If a second display call comes before the looper runs the first task, setShrinkUrl overwrites the field. Both tasks then read the second url, and the first view shows the wrong image. The existing comment near ContentsScrollTask already admits this: a later call overwrites the field for every task that has not yet read it.

The cleanest fix would be to pass the url into each task's constructor. But the tasks are built around reading the shared field, and I don't want to rework each of their constructors and whatever else probably reads shrinkUrl. The smaller fix is to capture the value at posting time. I'll add a private runShrinkUrlTask(activity, task). It copies shrinkUrl into a local and posts a lambda that writes the copy back into shrinkUrl and then runs the task. All UI-thread tasks run in series, so each task sees its own url when it reads the field. Nothing reading the field changes. I'll update the field comment to say it now holds the url of the task running right now, and I'll drop the stale overwrite warning from the comment in the scroll path.

Every call site that does setShrinkUrl followed by runOnUiThread has to switch over. That covers the ContentsScrollTask path, the displayImage variants with option, with crop top and bottom, with callback, the GlideBitmapRunnable branch, and both ImageLoadRunnable paths. If I miss one, the race stays open on that path. The try/catch blocks around the posting stay as they are, so a non-Activity context still fails quietly at the cast inside the call. In the ContentsScrollTask path, setShrinkUrl only runs when url is non-null, but runShrinkUrlTask still captures whatever the field holds. That matches what the task would have read before. One side effect is that the field keeps the last task's url after it runs, which is about the same as before.

Tasks run on the UI thread still run at once, because runOnUiThread runs inline there. So the capture and restore is a no-op in that case and the behaviour stays the same.

The test should reproduce the race directly. I'll build a Robolectric activity with two ImageViews and call displayImage for two different missing file urls from one worker thread. Then I'll join the thread and only afterwards idle the main looper, so both tasks are queued before either runs. Glide stores its request on the view tag glide_custom_view_target_tag. The assertion checks that the first view's tag contains first.jpg?shrink=400:* and the second view's tag contains second.jpg?shrink=400:*. Before the fix, both tags would show the second url.